The magic background tool's category type and packages carry an opaque name, TalsaRia, that says nothing about what they do. The feature should be named plainly as magic background, everywhere it is used, so readers can find and follow it. Behaviour must stay the same.

ListFinisher is a Function that switches on kind. In case 0 it takes the first element of a list and casts it to TalsaRiaCategoryInfo, and in case 1 it does the same with NeonCategoryInfo. Per the existing comment, get(0) throws on an empty list for both kinds. The category class is moving to the magicbg.data package as MagicBgCategoryInfo. Its fields, guid-only equality, Parcelable CREATOR and the constructor that always throws all stay the same. So this file only needs its import and the case 0 cast updated. Keeping the old name through an alias or subclass would leave the unclear name in place, so a straight rename is cleaner.

Other code needs the same treatment. That includes the category adapter moving into app.magicbg, the JSON reader b_2.v, the loader that imports EditMagicBgFragment and MagicBgLoadListener, and probably resources and proguard keep rules, which still need a look. Because Parcelable class names may be stored, I should check whether any saved state relies on the old class name. A test should pin that kind 0 still returns the first category, with the new type, and still throws on an empty list.